The analytics helper that every live-room and social screen calls for click and chat reporting is named StatsReporter2. The name says nothing about what the class does, and the "2" suggests a leftover that shadows some other reporter. We want the class renamed to something descriptive, with every caller updated. That covers the chat input, ban dialog, blocklist handlers, sticker saving and the following list. Event names, categories and arguments must stay exactly as they are, so dashboards keep working.

In the chat input delegate, three places go through StatsReporter2. Tapping the chat image reports "chat_btn_click" under "liveroom". sendChatMessage reports "send_btn_click" with "1" or "0" depending on UserSession.isLoggedIn(). The chat response handler calls reportChat with the requestId as a string, passing "1" when rst is 0 and "0" otherwise. The ban delegate, paster saving, following-list clicks and the blocklist response handlers make the same calls with their own category and label strings. Nothing is broken. The problem is the class name: it gives no hint that these are app-log events.

I'm renaming the class itself to AppLogReporter rather than adding a wrapper or an alias. Keeping both names would leave two entry points, and nobody would know which one to use. Every call site is a straight static call, so changing the import and the qualifier is enough. No signatures or arguments change, including the nulls and the stringified ids. The block and unblock callers still split on whether the current user is the host, sending "golive" or "liveroom", and that logic stays untouched. Files beyond these also reference the old name, so I have to find every import of StatsReporter2 or the build breaks. Reflection or string lookups of the class name would need a check too, along with any keep rules. A test should pin down that the reported category, event and argument values for chat send and chat result are identical before and after the rename.